The download helper's callbacks arrive on different threads. onStart, and the "下载地址错误" failure for a bad address, run on the caller's thread before start returns. Progress, finish and other failures come later from a network thread. A caller that sets up its own state after start returns, or that assumes every callback comes from the same thread, can behave wrongly. I want every listener callback delivered from one background thread, in order, and never inside start itself. Cancelling should still report nothing and delete the partial file. The documentation should say what callers can expect.

Right now start calls listener.onStart() directly on whatever thread called it. It then builds the Request from the raw string. If that throws, it calls onFail("下载地址错误") on the same thread and returns null. Otherwise it enqueues the call, and onProgress, onFinish and the remaining onFail calls come from OkHttp's dispatcher thread inside the Callback. So one download speaks from two threads. Two of the callbacks fire before the caller even has the returned Call.

That split is the problem. A listener written for background delivery, for example one that posts to the UI, works for progress. But it gets onStart, or the bad-URL failure, synchronously on the caller's thread. A caller that stores the Call or prepares its UI after start returns can be reached by onStart first. I want one dedicated thread per download that reports everything in order, starting with onStart.

I could keep enqueue and try to move onStart and the bad-URL failure onto the dispatcher. The Callback gives me no hook for that, though, and a bad URL never reaches the dispatcher at all. A simpler route is to create the Call up front, so start can still return it for cancellation. Then I spawn a named thread that calls onStart and runs call.execute() synchronously. The whole streaming loop moves into that thread mostly unchanged: the percent math, the rule of reporting only when the percent grows and stays below 100, then the final onProgress(100) and onFinish. For parsing I switch to HttpUrl.parse, which returns null instead of throwing, and I check for a null url first. A null call then means a bad address, and the thread reports onStart followed by onFail with the same message as before.

Edge cases: if the caller cancels the returned Call before or during execute, execute or the read throws IOException. isCanceled() is then true, so nothing is reported and the partial file is deleted, as now. In the null-call path the IOException handler is never reached, so isCanceled() is never called on null. I put both the Response and its body in try-with-resources. Closing the body twice is harmless, and the Response is now closed even on the unsuccessful-status path. Since onStart now comes from the new thread, the first callback may come while the caller is still setting up, before start has returned. The doc comment has to say this plainly rather than imply a synchronous onStart.

Outside this method, I still need to look at every caller of start and every DownloadListener implementation. Any that touched views or other thread-bound state directly in onStart, or in the bad-URL onFail, relied on being on the caller's thread and now need to post. Callers that checked for a null return as the error signal still get null for a bad address, and they still receive onFail, now from the background thread.

A test should pin down a few things. onStart never runs on the calling thread. For an invalid or null url, start returns null and onStart then onFail("下载地址错误") arrive on the background thread. A successful download reports onStart, rising percents, 100, then onFinish with the save path, all from one thread. A cancelled download reports nothing after onStart and leaves no file behind.